A level's second factor only changes the level-select bars. It never affects flight, because the wind's vertical push uses the first factor, the same one used for horizontal wind. Each level should scale the vertical wind by its own second factor, so levels play as their bars suggest.

In updatePlaneSpeed, verticalAdjustedSpeed adds |baseYSpeed| times the steer's wind y percentage, multiplied by levelFactors[level][0] and divided by 100. Index 0 is also the factor that probably drives the horizontal wind. So a level such as {2, 1} doubles the lift it shouldn't, and {1, 2} gets no extra vertical wind at all. The fix is to read levelFactors[level][1] in that one expression. The alternative is to change the table values to match the current use. That would not work, because the two columns would still collapse into one multiplier and the bars would misdescribe the levels. The comment on the vertical calculation and the doc comment on levelFactors both need to say which factor drives which axis. Level flight with base 0 still gets no vertical effect.

The test should use the steer whose wind is {10, -30}, direction 1, so the climb base is -90 at weight 60. At level 0, speed Y should equal 3 * (-90 - 27) / 60. After switching to level 2, which has factors {1, 2}, the vertical wind term should double, giving 3 * (-90 - 54) / 60. The test should also check that speed X stays the same. Level 0 and level 2 share a first factor of 1, so any change in speed X would mean the horizontal path is wrongly reading the second factor.